The domain-handling class, and several neighbouring SDK classes, carry a lot of noise that makes them harder to read and review. Fields are copied into local variables of the same name, primitives are boxed for no reason, booleans are compared to true, void callbacks end in a bare return, and one variable name is misspelt. I'd like these classes tidied to plain idiomatic Java so the domain probing and preference logic reads clearly. Behaviour must stay exactly as it is: the same stored values, the same probe order, and the same results.

The class currently opens almost every preference helper with `Context context = this.context;`. These include saveToDomainConfig, setApiDomainToPreference, setLoginUrlToPreference, getDomainFromPreference, removeDomainFromPreference, removeSavedDomainConfig, needUpdateDomainConfig and the config loader. getDomainConfigURLFromManifest does the same with the activity field. The alias only shadows the field with an identical reference, so I can drop it and let the method use the field directly. The two anonymous CheckDomainCallback bodies end in a `return;` that does nothing in a void method. postResult tests `isDomainReady == true`. I'll remove the return and reduce the test to the plain boolean.

Boxing is the other noise. isValid returns a boxed Boolean even though its body is a pure && expression, so it becomes a primitive boolean. needUpdateDomainConfig keeps currentTime, diffInMillis and days as Long. Since every operation on them unboxes anyway, primitive long gives the same arithmetic: a subtraction of the parsed saved time, then an integer division by 24 * 60 * 60 * 1000, which still truncates. The `days >= needUpdateDays` comparison is unaffected. saveToDomainConfig builds its timestamp string with `Long.valueOf(...).toString()`. `Long.toString(...)` produces the same decimal text, so the value that needUpdateDomainConfig reads back with getString and Long.parseLong stays compatible. Changing isValid to a primitive could matter if any caller treated the result as nullable, so I still need to look at its call sites. I expect them all to use it in plain conditions.

The recursive probes need more care. The login URL probe copies its list parameter into urlListLocal, and checkApiDomainFromList copies its map parameter into apiDomainMapLocal. The copies probably exist so the anonymous callbacks can capture them. A method parameter that is never reassigned is effectively final, though, so the callbacks can capture it directly. I'll confirm neither method reassigns its parameter. In checkApiDomainFromList the parameter is named apiDomainMap, the same as the field. Inside the anonymous class that name still resolves to the enclosing method's parameter, not the field, because the callback declares no member of that name. Removal and recursion therefore still act on the map that was passed in, and when the field is passed, the field still shrinks as domains fail. The local `apiDoamin` is misspelt, so I'll rename it to apiDomain. The name does not clash with anything in that scope.

I'll leave the control flow alone. The first element of the list and the first key of the map in insertion order are still probed first. The failed entry is still filtered out before recursing, and an empty collection still falls through to the download-and-retry branch. Only the references change, not which object they point at.

The same tidy-up fits the sibling classes. DefaultAppBrowser and OverlayAppBrowser each hold a `final String URL` that is only used once, and OverlayAppBrowser's Runnable can call `uri.toString()` itself, as long as uri is effectively final there. It already uses uri in its log line, so it is. OverlayAppBrowser and WebViewController compare SDK_INT against a bare 17. Build.VERSION_CODES.JELLY_BEAN_MR1 says which release that is. LoginManager and LogoutManager assign a value to a local only to return it on the next line, and they can return the expression directly.

Because nothing should change in behaviour, tests should pin the current results rather than new ones. For needUpdateDomainConfig, a saved time 71 hours old should still count as two days and return false against the default threshold of three. A time three full days old should return true. isValid should be false when any one of the three stored values is empty. After saveToDomainConfig, the stored UPDATED_DOMAIN_TIME_MILLIS should still parse as a long. The login and API domain probes should try candidates in the same order and still hand a shrunken collection to the next recursive call.